The repository method that returns questions for a ladder or question number is called `getHistory`. The name misleads readers, because it fetches ladder questions and not any history. Every crossword level calls it. Callers should read as what they actually fetch.

In `ProfileRepository`, `getHistory(Integer type)` simply delegates to `database.getQuestionsByLadder(type)`. In this level, the constructor calls it with `GameConstants.getQuestionCount()` and `loadWordLength` calls it with `qn`. Both take `get(0)` and read `answer.length()`. The name suggests past plays, so someone maintaining a level could reasonably think word lengths come from saved progress. I'll rename the repository method to match the database method it wraps, rather than adding an alias and leaving `getHistory` in place. A straight rename lets the compiler find every caller.

Many other `CrossLevelN` classes call the same method through differently named fields. All of them have to switch in the same step, and any further callers still need a look. Behaviour does not change, including the existing `IndexOutOfBoundsException` risk when the list is empty, which the comment already notes. A test should confirm that `getQuestionsByLadder` returns exactly what the database returns for a given number, and that `loadWordLength` still yields the first question's answer length.